Calling setProgress on the custom progress dialog before it has been shown crashes the app, because the dialog's views do not exist yet. Callers should be able to set an initial progress at any time. The dialog should then display that value once it appears.

MyProgressDialog overrides setProgress so that it writes directly to progressBar and progressTxt. Those fields are only assigned while the dialog builds its content, in the method that also wires up cancel and its click listener, and that is probably onCreate. If a caller sets progress before show(), progressBar is still null and the call throws a NullPointerException. The base ProgressDialog may also call setProgress during its own setup, and that path probably needs a look too.

My fix is to check progressBar for null in setProgress. If it is null, I remember the value in a field that starts at -1, so I can tell "never set" apart from 0, and I return. At the end of view setup, after the click listener is wired, I replay the value if it is 0 or higher. Calling again before the views exist simply overwrites the stored value, so the last one wins. A test should call setProgress before showing the dialog and then check that both the bar and the "N%" text show that value.